The response mappers call enum lookups through a doubled companion path, `Core_TagTypeEnum.Companion.Companion.safeValueOf`, and the same pattern shows up for every generated enum. That path is awkward and probably breaks if the enum's companion setup changes. Each call should just read `Core_X.safeValueOf`, so the mappers stay readable and keep compiling.

Right now the `Tag` reader in `ConnectionFragment` reads the type string, applies `!!`, and calls `Core_TagTypeEnum.Companion.Companion.safeValueOf`. Reaching `Companion.Companion` means the lookup is nested inside the companion, or that an odd chain happens to resolve. I can't tell which from here, so I need to check the enum declarations. The likely cause is that `safeValueOf` was placed, or is now being moved, onto the enum's companion object. That makes the plain `Core_X.safeValueOf` the natural call site, which is what I want.

The mapping itself doesn't change. The same string goes to the same function, the `!!` still throws on a null for a required field, and the optional fields keep their `?.let` wrapping. This isn't a local fix. Every mapper that uses the doubled path has to change at once, for tag types, statuses, activity kinds, social networks and so on. I also need to check the enum files themselves, so no `Companion.Companion` reference is left behind that would stop the build. A parsing test should confirm that a known string maps to its constant and that an unknown string is handled the way `safeValueOf` already handles it.